Our composable lambdas and callbacks return a project-local unit type, `UnitValue`, instead of Kotlin's own `Unit`. Because of this, callback types such as `NoArgFunction<UnitValue>` don't line up with ordinary Kotlin `() -> Unit` code, and callers have to adapt or cast. Every lambda result and every callback signature should use the standard Kotlin `Unit` so these parts interoperate cleanly with the rest of the codebase.

`AccountItemRowContent` currently takes `onSelected` as a `NoArgFunction<UnitValue>`. Its three-argument `invoke` casts the scope, composer and changed flags, forwards them, and returns `UnitValue.INSTANCE`. Inside the row body, the remembered click action is cast to `NoArgFunction<UnitValue>`. Nothing here depends on `UnitValue` beyond it being a single "no value" object, so I can swap it for `kotlin.Unit` in place. I'll change the import, the `onSelected` parameter type, the unchecked cast of `clickAction`, and make the bridge `invoke` return `Unit`.

Wrapping `Unit` behind an adapter is not an option, because the goal is for the signatures themselves to speak standard Kotlin. The switch also has to cover every producer and consumer at the same time. The Java-side lambdas (materializers, drag listeners, recharge callbacks, animation defaults) need to return `Unit.INSTANCE`. Kotlin screens such as the bank deposit flow need their callback parameter types retyped too. Otherwise a generic cast like the `onClick` one will pass at compile time while the two sides disagree.

The argument casting and its ClassCastException behaviour stay exactly the same. A test should invoke the untyped `invoke` with valid arguments and assert that the result is `kotlin.Unit`. It should also check that clicking the row still calls `onSelected` once.